Several local variables in the particle emitter have names that misdescribe what they hold, which makes the spawning and sizing code harder to read and review. A particle's size vector is called a "buffer". In the spawn loop, the running counter is called a temporary, and the upper limit of the loop is called a "start" count even though it is where the loop stops. The names should say what the values are. Behaviour must stay exactly the same.

Two places in CSEEmitter fetch the particle's size with currentParticle.GetSizePtr(). One stores it as bufferSize and uses it to shift particlePos by SizeOffset. The other stores it as buffer and uses it to scale particleTargetDirection by Power relative to ParticleSize. Neither value is a buffer; each is the particle's final size after SetSize. The spawn block is worse. It copies ParticleCount into tempCount and computes startCount as Math.min(MaxParticles, tempCount+spawnCount). The loop then runs while tempCount < startCount, so "start" is really the exclusive end bound. A reader could easily misjudge how many particles get spawned.

I'm only renaming. Both size locals become size, which is safe because each sits in its own scope. tempCount becomes count and startCount becomes endCount. Restructuring the loop so it iterates from ParticleCount directly is tempting, since the body still calls InitializeParticle(ParticleCount) and increments ParticleCount next to the counter. But that would mix a behavioural edit into what should be a readability change. The loop header, the Math.min bound and LastLivingParticle = count + 1 all keep their logic. The SizeOffset comment already describes the size correctly, so it stays as it is.

Nothing outside these local scopes refers to the renamed variables, so no other files change. Existing emitter tests, if any, should pass unchanged. A useful guard is a test that spawns with spawnCount larger than the remaining capacity. It should check that ParticleCount stops at MaxParticles and that LastLivingParticle equals the final count.